The fragment showing pending join requests for a group binds its views through a lookup helper on a class named KeyboardUtils. That name says nothing about view binding, and similar helpers are spread across several packages. The view lookups should rely on the standard binding utility the other list fragments use, so the code reads clearly and stays consistent without changing behaviour.

Right now the fragment binds its layout by hand. It calls viewutils.KeyboardUtils.findChildViewById for noData, recyclerViewMembers, spin_kit, tvGroupName and view25. Each call is nested inside a null check, and `id` always holds the ID being looked up, so the error at the end names the first view that was missing. The helper sits on a class called KeyboardUtils, which is misleading. The sibling fragments (AllGroupMembersFragment, PaidGroupFinesFragment, TrainingsFragment, AvailableContributionsFragment) each use a KeyboardUtils variant: findViewById, findView or findChildView. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am switching this fragment to the same call. Keeping the local wrapper or renaming it would leave the duplication in place.

The call shape is the same view plus ID, so the casts, the nested null checks, the `id` bookkeeping and the ConstraintLayout root cast all stay as they are. ViewBindings.findChildViewById probably returns null when nothing matches, the same as the old helper, but I should confirm that. I should also check whether anything else still imports viewutils.KeyboardUtils before I delete it. A test should inflate the layout and check that the binding succeeds, and that a layout missing one of the views throws an error naming that view's ID.